In order history, an empty result from the server leaves the pull-to-refresh spinner or load-more row running indefinitely. This happens when a period has no orders, or when a full first page is followed by an empty next page. An empty result should end the refresh or load-more. A first page should show the empty-history prompt, and a later page should keep the rows already listed.

In onSuccess, when result.data or its list is null, or the list's size is zero or less, the code only shows trade_order_empty_history, and only if promptView has not shown content yet. The non-empty branch saves the cursor and passes the rows on, and that path is probably where the refresh and load-more get finished. The empty branch never reaches it, so SmartRefreshLayout stays refreshing after a pull-down. After a full page, the loading row likely never goes away either.

I want the empty case to call showOrders as well, passing null when result.data is null. That reuses the code that already ends both states, so I don't have to duplicate finishRefresh or finishLoadMore logic here. I still need to check that showOrders handles a null or empty list without clearing rows that are already shown, and that it marks the end of data. Tests should cover two cases. First, a refresh for a date range with no orders stops refreshing and shows the empty prompt. Second, a 30-order history scrolled to its end finishes without a lingering loading row.